The plugin-jobs test suite carries its own private helper for unwrapping a successful plugin reply. A new app-updater test suite needs the same check. The helper should be shared by every test suite so the two don't drift apart or get copied again.

Right now PluginJobsTest has a private static data(JSONObject) that asserts the reply's "success" flag, printing the reply as the failure message. It returns the "data" object, or an empty JSONObject when there is none. The new AppUpdaterTest needs the same thing. Copying it would give two versions that can drift. Page is already the shared harness: it resets static state between tests and wraps plugin calls through call(). So a public static data on Page is the natural home, right next to call().

In this file I delete the private helper and add a static import of Page.data. Every existing call site then keeps compiling with no change. The behaviour must stay the same: assert success with the reply text as the message, and return {} when "data" is absent. Because Page isn't necessarily only loaded in tests with JUnit's Assert statically imported, I'd probably fully qualify Assert there. The existing PluginJobsTest cases should keep passing unchanged, and that covers the move.